The lookup helpers in SpriteCache have opaque names such as findTObject and findPObject, and getData takes parameters called className and field, though they are a cache index and an item position. Callers cannot tell what they get back. The names should say what these helpers return and take.

Right now findTObject looks up a SaveSlot by index and returns a PeriodicTimer, which SpriteSheet stores as its animation. findPObject returns a FrameTable, used by SpriteSheet for frame sizes and by BitmapFont as its glyph table. getData calls findEntry on what it calls className and then bounds-checks field against entry.items.length before indexing. The names hide all of this, so I'm renaming the two finders to findAnimation and findFrameTable and the getData parameters to index and item. That matches how findEntry and the finders already name their argument. Behaviour stays identical, including the null returns and the item >= length check.

These are protected static methods, so I have to update every caller. SpriteSheet and BitmapFont use the finders, and other callers probably exist and still need a search. A plain rename is better than adding aliases, because aliases would leave the confusing names alive. Compiling the project is the real check. If tests exist, they should confirm that lookups for known and missing indices still give the same results.